The pure colour test screen refers to view IDs in its binding that probably no longer match its layout, so it fails to compile along with the other screens. It should use the names the layout actually generates. Then tapping should step through the colours, wrapping after the last one. A long press should close the screen. The colour name and instruction text should stay readable on both light and dark backgrounds.

PureColorTestActivity uses binding.colorContainer, binding.tvColorName and binding.tvHint. That looks like the same mismatch as the sibling screens. MagnifierActivity, RefreshRateTestActivity and the remote screens are being moved to names like bannerView, ivMagnifier1..5, refreshRateViewPager and fpsText, which are probably the IDs their layout files declare. The pure colour layout probably declares contentLayout, colorNameText and instructionText instead. Adding aliases or renaming the layout IDs would spread the mismatch. Pointing the code at the generated binding fields is the smallest fix. I still need to check the XML to confirm those IDs exist.

The logic itself doesn't change. applyColor still paints colors[colorIndex] as the background. It still sets the name text and picks dark or light text through isLightColor for both text views. The click listener advances (colorIndex + 1) % colors.size, and the long-click listener calls finish and returns true. The listeners have to move to contentLayout along with the background, or taps won't register on the full-screen area. A test should check three things: the binding resolves these IDs, a tap after the last colour wraps to index 0, and the text colour flips correctly on white and black.